Several Robolectric test classes for the reader each carry their own copy of the same helpers. Each one opens a book in the reader, lays the window out at 1080 by 1920, and closes the first-read guide with Back. Each also builds MotionEvents for touches and walks the view tree to find a view by type or by text. The copies have already started to drift apart. ReaderChaptersTest's find returns a plain View, while the bubble test's is generic. I want one shared home for these helpers, so the tests open the reader and poke at it the same way and a fix lands once.

In ReaderBubbleTest, open() builds an intent for Activity_BookBrowser_TXT carrying INTENT_EXTRA_FILE_PATH. It sets up the activity with Robolectric.buildActivity, then measures and lays out the decor view at 1080 by 1920. It idles the main looper, sends Back down and up to dismiss the first-read guide, and idles again. The class also has a private touch(action, x, y) built on MotionEvent.obtain with the uptime clock. It has a generic recursive find(view, type, text) that matches on type and, if given, on TextView text. ReaderToolsTest has nearly identical code, plus a select() that long-presses and opens the highlight menu. ReaderChaptersTest has its own layout and a non-generic find. The problem is that the same code is copied across files.

I'm moving all of this into one package-private final class in com.torbedor.iReader.read.ui, next to the tests, and calling it ReaderViews. It gets intentFor(path), layout(root) and open(intent, closeGuide). The closeGuide flag matters because ReaderChaptersTest builds its own intents and may not always want the guide closed. The class also gets touch, select, and two find overloads: one with a text and one without, which passes null. Static imports keep the call sites unchanged. Another option is a common abstract base test class. I'm not doing that, because these tests have different fields and setUp logic, and a plain utility class keeps them independent.

In this file, open() becomes a single call that assigns mReader from ReaderViews.open(ReaderViews.intentFor(mBook.getPath()), true) and returns its bookFragment. The local touch and find go away, and static imports of ReaderViews.touch and ReaderViews.find replace them. The SystemClock, KeyEvent, View and Robolectric imports become unused and come out. MotionEvent, ViewGroup, TextView, Looper and shadowOf stay because the tests still use them. One edge: the shared find casts to TextView whenever a text is given, same as before, so a caller passing text must ask for a TextView type.

This is a pure refactor, so the existing bubble, tools and chapter tests are the check. They should pass without changes to their assertions. ReaderToolsTest's tearDown still has to see mReader set, so its open() must store the returned controller. ReaderChaptersTest probably needs a look to confirm its casts still work with the generic find.